The use-case classes that forward many parameters to the ride repository do it on single very long lines. PostContactToBuyerProfileUseCase is one of them: both its buildSingle call and its RequestValues constructor run to eleven arguments on one line. That is hard to read and review and probably breaks the project's line-length style. Wrap these lines so they read comfortably, with no change in behaviour.

Right now buildSingle calls rideRepository.postContactToBuyerProfile with eleven fields of RequestValues on one line, from name and mobile through customerToken. The RequestValues constructor declares the same eleven parameters on one line as well. Nothing is wrong functionally. The trouble is readability and diff noise: any later change to one argument rewrites the whole line. The sibling use cases (EditContactUseCase, RateDriverUseCase, GetVehicleTypesUseCase, GetCartTruckrUseCase, AddVehicleTowmeUseCase and others) have the same pattern, so I'm wrapping them all in one consistent style.

I'll break the repository call after the opening parenthesis and place the arguments on continuation lines, a few per line. The constructor parameters get a double-indented continuation. I won't switch to a builder or parameter object, even though eleven positional arguments suggest one. That would change the API for every caller, and this is purely a formatting pass. I must keep argument order and types exactly as they are, especially the two booleans isPhonePreferred and isAddressPreferred, which are easy to swap. No new test is needed. The existing build and tests should pass unchanged, because the behaviour stays identical.